The "how to do" review row does not build against the current shared UI, media and chat-session code. It still calls single-letter methods on the voice animation view, and it finishes its span builder with a method that no longer exists. It also calls a speech entry point that has been renamed and overrides visibility hooks the renderer base no longer declares. The row should compile again and keep its current behaviour: numbered phrase text, the same voice icon states, the synthesis request, and listener cleanup when the row goes off screen. Creating the item without a trace name should also work.

The renderer numbers each phrase from one by wrapping "seq + 1", ". " and the English text in a SpanBuilder closed with finish(). The voice view changes with the item state. States 0 and 4 stop the animation with l() and show the green speak icon. State 3 stops it and shows the loading icon. The remaining playing state loads the yellow chat audio lottie asset and starts it with x(). On click the renderer asks the session's ttsEngine to speak the phrase. onShow rebinds to re-add the player listener, and onHide removes it from runtime.player.

The trouble is that the code this row depends on has moved underneath it. The other renderers in the same change drop l() and x() for cancelAnimation() and playAnimation(). The loading renderer now overrides public onAttached and onDetached instead of protected onViewAttached and onViewDetached, which tells me the ItemRenderer hooks are called onAttached and onDetached. I follow that naming here. The TTS entry the row should call is speakOnPage, with the same arguments (host, ns, the English text and the rest). SpanBuilder probably closes with build() now. I am inferring that from the API change rather than from a line I can point to, so I will check it when compiling. I could add shims with the old names, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling renderers already do.

The traceName parameter gets an empty-string default so callers that have no trace name can construct the item. Existing callers that pass one are unaffected. Nothing else in the state logic moves: clearAnimation() and the tvVoiceDuration visibility stay as they are. The onAttached body still rebinds only when data is non-null. I still need to confirm that speakOnPage on the session's ttsEngine accepts the same argument order and callback shape.

A test should pin down the numbering: seq 0 must render as "1. " followed by the English text. It should also check that states 0 and 4 end with the static green icon and no running animation, and that state 3 shows the loading icon. The playing state should start the lottie asset, and detaching should remove the renderer from the player's listeners.